The market list screen misbehaves after a category is picked from the menu. Scrolling to load the next page fetches items from the original category instead of the selected one, so unrelated entries get mixed into the list. After a configuration change, the market items are lost, because only the dashboards are kept. The language monitor subscription also outlives the fragment's view, so an old view can still react and reload. Paging should follow the selected menu category, the market list should survive state saving, and monitor events should stop reaching a destroyed view.

Right now the refresh path already prefers a category picked from the menu: it passes categoryMenu when that is non-empty and falls back to categoryId only otherwise. The load-more listener on the adapter does not do this. It always passes categoryId, so page two onward comes from the category in the arguments while page one came from the menu choice. The comment next to the refresh call even says that load-more still passes categoryId. I'll have the load-more listener use the same ValidateUtils.emptyOrNull(categoryMenu) check as refresh, so both stay consistent. I'll also trim the comment so it only mentions the month arrows. I'm leaving the month arrows alone here because they are a separate path.

The saved state stores the page, the refresh flag, the dashboards as JSON, isUpdate, isShowContent and viewTypeItem. It does not store markets. A restored fragment therefore has a page number and dashboards but no market items. I'll serialize markets with Gson under "data_markets", the same way dashboards is stored. The restore side still needs a look: whatever reads "data_dashboard" back has to read "data_markets" into the markets list too, with a TypeToken for the element type. Otherwise saving it does nothing.

The subscription to MainSubscription.getInstance().getMonitorView() is created and then thrown away. Nothing ever unsubscribes it, so each time the view is created another subscriber piles up on the shared monitor. An old subscriber can then run the full reload against a view that no longer exists. The existing mActivity check only covers a finishing host, not a destroyed view. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroyView, guarded by a null check and isUnsubscribed. onDestroyView fits because the subscription is tied to view setup. onStop would be too early: the bus is already unregistered there, and the reload should still work while the view is alive but stopped.

For tests, I want three checks. With a menu category selected, triggering load-more should call the presenter with categoryMenu, and with no menu category it should call it with categoryId. After saving and restoring state, the market list should come back with the same items. After the view is destroyed and recreated, one push of a LanguageModel to the monitor should cause only one reload.